Signing a gas safety record (CP12) from the documents list does nothing to the certificate PDF today. The signer's picture and name are taken, but the record is not drawn again, so the file keeps showing whoever was recorded as receiving it. The same is true of the other certificates (CGSR, CHCI). Signing from the list should redraw the same record with the signer's name printed as the person who received the report. The name typed in the footers should also appear on both the full record and the old-style certificate. Otherwise a signed certificate does not show who signed it.

Today CP12Footers decides on its own how to draw the certificate. When AppSettings.basicMode is set it builds a CertificateReportGenerator, and otherwise a SafetyRecordPdf, each with the log id, a title of "CP12 Number: " plus the number, and the output path. Neither is given the received-by name from the footer. The shared writer in ReportUtils, which the documents list probably uses after the signature screen returns, says plainly that certificate rows write nothing. So a CP12 signed from the list keeps its unsigned PDF.

I want one place that draws a CP12, whether from the footers or from the list. So I am moving the choice between the old-style and the full record into ReportUtils as writeCp12Record. It takes the log id, number, file name, an optional signature path, a name and an absent flag. CP12Footers calls it with no picture and footer.receivedBy. The list path calls it through the certificate branch with the signer's picture and name. I could instead keep the footer code and copy it into the list path, but then the two would drift, and the old-style choice would have to be made in two places. Before drawing, the certificate branch loads the job into settings, because the list is opened outside the job. An empty signer name should probably not wipe the received-by name, so I only treat the name as given when it is non-empty.

In the tests I use "Tom Tenant" as the footer's received-by name and check that the full record prints it under "Report received by:". Then DocumentFixtures.sign signs the same log from ViewLogsActivity with a small PNG and "Ann Signer". The same file must still hold the appliance lines and must now name Ann Signer. For the old-style test, I stop writing useOldStyleGSR straight into the settings table and reloading AppSettings. Instead I tick the CheckBoxPreference in UserSettingsActivity and leave the screen, as a user would, so the test also probably covers the preference reaching the saved settings. The old certificate must then show Tom Tenant as well.

CP17 and CP20 get the same signing check. For CP20 I take the record id from the row instead of assuming 42, and I confirm the redraw names the signer. For CP17 I confirm the file grows once the signature is drawn in. The GasSafetyReport and ServiceReport imports suggest that the CGSR and other branches still need a careful look as I write them.